The level history dialog still calls APIs that no longer exist after the session DAO, achievement and challenge lookups were reworked, so it doesn't build. It needs to list the stored levels again, with their points and timestamps, under the current names.

In onResume, the dialog loads achievements through getSessionDao().getAll(). It resolves challenge-backed entries through ChallengeManager.INSTANCE.getLevel, reads getScore off each Achievement, and reads getTitle and getDescription off the rest. Those members have been renamed elsewhere, probably in the same sweep that renamed getTripById to getTrip and getMeasurementsForTrip to getAllSamples in other screens. I switch to getAllScores, to ChallengeRepository.instance.getChallengeById, and to getPoints. I keep the split on getChallengeId() > 0 and the year filling through fillLevels.

The uncertain part is the non-challenge branch. The TranslationRecord constructor that used title and description now gets getId() and getExtras(). I need to check that this overload still takes those types and that the UI shows something sensible for them. The placeholder logic after the loop stays as it is. A test should cover one challenge and one free level, and check the points, timestamp order and year separators.